The generated Gson adapters are inconsistent. Some implement JsonBinding, others AdapterMarker. Field keys go through a FieldWriter, and nested adapters are looked up through several helpers with different names. NutrientRowModel's adapter should follow the same shared contract as the rest, so that every adapter can be built and registered the same way without per-class special cases.

Today NutrientRowModelTypeAdapter implements JsonBinding. It keeps a FieldWriter alongside the Gson instance and the FieldIdReader, and its constructor takes that FieldWriter. When writing, it returns JSON null for a null input. Otherwise it opens an object and writes nutrientName under id 1095 and nutrientValue under id 6447, each through writeFieldId, and skips a field only when it refers back to the model itself. Both values are plain strings, so this adapter never looks up a nested adapter. That means the move of the other adapters to a single adapter lookup doesn't touch it.

The other adapters are moving to the CallbackRegistry2 interface, a JsonKeyWriter whose method is writeFieldName, and one lookup entry point. I'll make the same change here: swap the interface, the field type, the constructor parameter and the two calls, and update the comment that names the writer. I'm keeping the field and constructor parameter named fieldWriter, as the sibling adapters do, so call sites only change the type. The numeric ids, the self-reference checks and the null handling stay as they are. Whatever builds these adapters probably needs to pass a JsonKeyWriter now, and that still needs a look. A test should pin down that output for a populated model and for a null model is the same as before.